On a fresh install, the splash launcher does not reliably get to the login screen. The app-wide navigation handler and the deep-link session instance are not set up when the process starts. The first launch should wait for the login configs, then open the login screen marked as coming from the splash, and close.

ZomatoApp's onCreate sets up shared preferences under "application_settings" and hands the static ResourceUtils its context. It does nothing for navigation or deep links. The SDK's and the kit's screens open the app's own screens through whatever handler GalvotroActionHolder holds, and none is ever installed at startup. The launcher also opens a Branch session through Branch.sessionBuilder, and that probably needs the app-wide instance to exist already. So on a first run the splash can probably fail before it gets to the login screen. I will set a NavigatorImpl built over the application as the handler, which also makes the location controller over it. I will also call Branch.getAutoInstance(this). Both go in Application.onCreate, not in Splash, because other entry points reach them too.

Where I add these calls in onCreate matters, and I should check that NavigatorImpl's constructor only needs what is already initialised there. The test should use Robolectric to start Splash on a fresh install, with WorkManager on a synchronous executor because the launcher schedules the analytics sync. After one second of looper time, it should assert that the started activity is ZomatoActivity with source_key "SplashScreen" and fromSplash true, and that the splash is finishing.